On the service details screen, the right action-bar button does nothing when tapped. It should open the service booking screen. Also, after a service request succeeds on this screen, the dashboard still shows stale data until something else forces a reload. It should refresh on return.

In FgServiceDetails the right button (vRight) has a click listener with an empty body, so the tap is swallowed. The booking flow already lives in ActivityServiceBook. The fragment's VFActivity host offers pushActivity, which the feedback history screen uses to open ActivityFBDetails. So I'll import the activity and push it from the listener. Booking needs no extra argument from here, so the plain class overload is enough. Passing the current service id may be worth a look later.

The second problem is in the Call<String> callback. On a 200 it hides loading and shows the server message if there is one. Nothing tells the dashboard its data is out of date. FgDashboardGroup already checks AppSettings.needRefreshDashBoard when it becomes visible, reloads, and clears the flag. I'll set that flag on success only, before the message handling, so non-200 answers leave the dashboard alone. Its empty-list branch also needs to clear needRefreshDashBoard instead of needRefreshData, or the flag could trigger a second load. A test should check that a 200 sets the flag and an error response does not.